The screens that build top bars and tab rows create their nested title, action and button content by calling Compose's remembered-lambda factory directly, passing the composer in by hand. Kotlin cannot call that composable function with an explicit composer, and the Java calls do not match its full JVM argument list. So these screens do not build cleanly. I want every such call site, in Java and Kotlin, to go through one shared path that works from both languages. Each call must keep its key and nested content so that remembered state and the wired-up actions stay the same.

Right now each top-bar case in this lambda class, among them the ones nesting cases 9, 12, 15, 18, 20 and 23, builds its actions slot by calling androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Each call passes a fixed integer key, true for tracking, a new ComposableLambda that wraps a case number and this.onClick, and the current composer. The result goes into v0.q_2.a or v0.q_2.c as the third argument. Several other classes use the same pattern: PaywallFooterLambda, TitledColumnContent, WorkoutCardContent3, PaywallContentLambda, and Kotlin classes such as WeightScreenContent and u_2.

The trouble is that rememberComposableLambda is a composable function. From Kotlin I cannot pass a composer to it as an ordinary argument, so the Kotlin call sites are wrong as written. The Java calls pass four arguments, but the real JVM signature also takes a trailing changed-flags int. So the Java calls probably do not resolve either. Every caller here already holds an explicit composer, so the cleanest fix is a small static Java bridge that takes a key, a block and a composer, and forwards them to rememberComposableLambda with tracked set to true and changed set to 0. I will put it in the g1 package as k_2.d, next to the g1.e_2 type these call sites already assign to.

One alternative is to patch each Java site by adding the missing trailing 0. That would not help the Kotlin callers, which need a plain non-composable function to call. It would also leave the same long expression copied across many files. Every existing call passes true for tracking, so the bridge can fix that value and drop the parameter. If a caller ever needs an untracked lambda, it can get its own entry point later. I am not adding that speculatively.

Keys are the edge case I care about most. Each integer key identifies a remembered group, so it has to survive unchanged. If a key drifted, the remembered lambda instance would be reset or would collide with another one. The block argument also has to stay exactly as it is. The comments in this file stress that the case number inside each nested ComposableLambda picks which actions get drawn. The comments also say case 15 nests under the case-14 bar, case 18 under case 17, and case 23, not case 22, under the case-21 bar. So I will change only the call expression and leave each key and case number as it is. The bridge returns ComposableLambda, and the call sites store the result as g1.e_2 and pass it into the q_2 and r_2 slots. Whether those types line up still needs a look before I rely on it.

Beyond this file, I have to move every other caller that holds an explicit composer onto the bridge. That covers the Java classes listed above and the Kotlin ones, including every branch in u_2. One comment in u_2 already refers to passing keys to g1.k_2.d. I should also search the project for any remaining direct rememberComposableLambda calls, so that no site is left on the old form.

For tests, the first check is that the whole module compiles with the Java and Kotlin callers together. After that, a composition test should render one of these top bars, for example the case-14 bar, and confirm that the actions from case 15 appear and that clicking them calls onClick. A recomposition test should confirm that the remembered lambda is the same instance across recompositions with the same key, and that it still picks up an updated onClick.